When I set a sleep alarm for a specific time, the alarm tab often schedules it a minute early. Leftover seconds are dropped when the wait is turned into minutes. Also, closing the alarm tab leaves its preview player allocated. The alarm should fire at the chosen minute, and closing the tab should free the player.

The tab computes delay as the target calendar's millis minus a fresh Calendar.getInstance(). Both readings carry the same current seconds, so the true gap is a whole number of minutes less the few milliseconds between the two reads. The existing integer division, delay / 1000 / 60, truncates that gap and loses a minute. Stripping seconds from both calendars would also work, but it is more invasive. Rounding the division in floating point, via Math.round(delay / 1000.0 / 60), gives the intended minute count directly and is still fed through parseInt into createAlarm. A test should assert the timer lands within the expected day-long window. A minute ticking over while the test picks the time can legitimately shift it by one, so the check should be a range rather than exact equality.

In onDestroy, stopAlarm only stops the preview. I'll release the mediaPlayer afterwards, guarding against null since it may never have been created. The stopwatch tab and the other players probably need the same release treatment.